EncoderInfoMapper and similar mapping classes implement a project-local Mapper interface and pull encoder types from app-level packages. That keeps them from plugging into AndroidX camera code, which expects its own Function type and encoder classes. Align them with the AndroidX types so they interoperate directly.

Right now EncoderInfoMapper implements app.function.Mapper and imports EncoderConfig, InvalidConfigException and VideoEncoderInfo from app.encoder. In apply it casts the input to EncoderConfig and calls VideoEncoderInfo.from inside a try block. It also reads VideoCapture.Defaults.ENCODER_INFO_FINDER into a local Lookup that nothing seems to use. Because the class implements a local interface, it can't be handed to AndroidX video code that expects androidx.arch.core.util.Function. The same gap shows up in ListFunction, SessionStartCallback and CameraSdkFunctions, so I'm moving all of them to the AndroidX Function.

I'll switch the imports to the androidx.camera.video.internal.encoder types and implement Function. I'll drop the unused lookup local along with the Lookup import. Whether VideoCapture still resolves without that import, and whether anything still uses app.function.Mapper, both need a look. A test should confirm apply returns the VideoEncoderInfo for a valid config and that the InvalidConfigException path behaves as before.